The error delegate in the PIN-auth package still routes its kind-3 error callbacks to the old authorization view model. That model's auth-error handler is no longer the right target. Errors from those call sites should go to the main screen's view model and be handled there. Kind-0 errors should keep going to the PIN-auth view model. Errors from that screen currently have no proper home.

ErrorDelegate is a function-reference wrapper keyed by an integer kind. owner(i) reports RemindersViewModel for 1, BaseFragment for 2, AuthorizationViewModel for 3, and PinAuthViewModel otherwise. handleError casts the receiver to PinAuthViewModel when the kind is 0 and calls obsluzBladAutoryzacji. For every other kind it casts to AuthorizationViewModel and calls that model's obsluzBladAutoryzacji. The kind-3 receiver now needs to be MainViewModel, whose error entry point is handleError, so I'm retargeting both the owner and the dispatch. I'm not adding a separate branch for kind 3. That would break the existing shape, where every non-zero kind goes down one cast.

The awkward edge is that kinds 1 and 2 report RemindersViewModel and BaseFragment as owners, yet they still hit the non-zero cast. After this change that cast is MainViewModel. Whether those kinds are ever built with this delegate still needs a look. The import swaps to app.feature.main.MainViewModel, and the name(i) entry for kind 3 may need checking against the new method name. A test should pin that kind 3 with a MainViewModel receiver calls its handleError with the throwable, and that kind 0 still reaches PinAuthViewModel.obsluzBladAutoryzacji.